The camera scan screen calls permission helpers named differently from the rest of the app: checkPermission, and showDeniedDialog for denials. It should use the same request and denial-dialog entry points as other callers, so the permission API surface is one consistent set and camera access behaves like microphone, storage and location.

In CaptureActivity the camera permission goes through NgPermissionUtils.Companion.checkPermission with the "Camera" scope, the capture token and a false flag. handlePermissionResult acts only on denial: it calls showDeniedDialog and hands the dismissal to onPermissionDialogClosed. A grant needs no handling here, because the camera opens through onResume or surfaceCreated. Elsewhere, location, speech, storage and the Kotlin callers are moving to checkAndRequestPermission and showPermissionDialog. This screen still uses the odd names, which probably do not match what NgPermissionUtils exposes after that unification.

I will only rename the two calls and keep the arguments, lambdas and flow the same. Wrapping the old names would keep two vocabularies alive. The main point to confirm is that checkAndRequestPermission really prompts when the permission is missing, rather than only checking, and that it accepts the five-argument form with the boolean before the callback. A test should pin down that a denial still shows the dialog and that closing it still reaches onPermissionDialogClosed. It should also check that a grant leaves camera opening to the lifecycle path.